The banner ad view class in app.ads is called BannerAd2. That reads like a leftover version number, and it collides with the Mi loader class of the same name, which forces fully qualified names. I'd like it renamed to match its siblings InterstitialAdView, NativeAdView and SplashAdView, with behaviour unchanged.

The public view in app.ads is a RelativeLayout named BannerAd2. Every other ad view is called something like InterstitialAdView, NativeAdView, SplashAdView or RewardVideoAdView. The Mi adapter also has its own loader class named BannerAd2, and inside that loader the view has to be written as app.ads.BannerAd2 everywhere. That is confusing, and it is easy to get wrong. Renaming the view to BannerAdView follows the existing pattern and lets the two classes be told apart. I am not renaming the Mi loader, because its name is local to that adapter.

This is a pure rename, so every reference has to move with it. That covers the moved class and its Javadoc, the AdApiFactory.createBannerAdApi signature and each implementation (AdProviderFactory, MiAdLoader), the generic arguments of AdWrapper/AbstractAd in BannerAd and SelfRenderAd, the generic argument, constructor parameter and casts in the Mi loader BannerAd2, the nested BannerAdBuilder references, the constructor call in AdShowCallback, and this GifBannerAd constructor along with its import. Other subclasses of SelfRenderAd and any remaining callers probably need the same edit, so a project-wide search for BannerAd2 is worth doing. A clean compile is the main check.